On the numeric carbs entry screen, any meal type the user picks is lost whenever the data refreshes, for example after the app is resumed. It snaps back to the type suggested for the current clock time. A user's own choice should survive refreshes, with the suggestion used only as the initial default.

Right now the refresh callback in SSNumericCarbsEntryActivity rebuilds mCarbsDataMapping from the loaded meals. It then always sets mCurrentMealType from SSSuggestedMealTypeHelper.getMealType(new Date().getTime()) before calling updateUI(). The comment there already admits that a type picked before a resume gets replaced. Because the callback runs again on every reload, the user's selection is overwritten each time.

My plan is an instance boolean that records whether the suggestion has been applied. The suggestion is assigned only on the first refresh, and after that mCurrentMealType is left alone. I prefer this to comparing mCurrentMealType with the BREAKFAST default. That comparison can't tell a deliberate breakfast pick from an untouched field, and it would also mishandle a suggestion that happens to be breakfast. The flag lives only as long as the activity instance. If the activity is recreated, the suggestion applies again, which seems acceptable. A test should pick a non-suggested type, trigger a second refresh, and assert that the selection is kept.